The album list fragment shows the wrong author's albums when more than one instance exists, for example on several author pages or in a pager. Every instance shares a single author, so whichever was created or updated last decides what all of them load. Switching authors or refreshing can also leave stale rows on screen, or let a slow earlier response overwrite the newer list. Each fragment should show only its own author's current albums.

Right now `authorId` is a static field, and the comment admits it: every `AlbumFragment1` shares one author, and the last `onCreate` or `setAuthorId` call wins. So two live instances both build their request URL with the same id. The fix for that part is to make the field per-instance. Two related problems remain. First, `setAuthorId` and the refresh path both reset `pageIndex` to 1 and clear `mList`, but they never tell `worksAdapter`. The list keeps showing the old rows until the new data arrives, and the adapter is out of step with its backing list. I'll call `notifyDataSetChanged()` there, guarded by a null check since the adapter may not exist yet when `setAuthorId` is called early.

Second, `loadWorkData` fires asynchronous requests, and the callbacks can arrive out of order. A response from the old author or an earlier refresh could land after the new one and append wrong data. I could try cancelling in-flight requests through the HTTP library, but a simple per-instance counter is easier to check. Each call takes `++loadSeq`, and `onSuccess` returns early if its captured seq no longer matches. One side effect: a load-more for page 2 also bumps the counter, so a page-1 response still in flight gets dropped. That is acceptable, because a newer request is always pending. Tests should cover two instances with different ids building different URLs, and a stale response being ignored after `setAuthorId`.